The image search activities have misleading and terse names. The helper that puts the search fragments into their containers is called as though it replaces what is there, but it adds them. The static keyboard-hiding helper uses cryptic names such as ctx and v for what are really an activity and a view. This makes the code harder to read and invites wrong assumptions about fragment behaviour. Tidy the naming so it matches what the code does, with no change in behaviour, and keep the same cleanup consistent across the sibling search activities.

In this activity, replaceFragment begins a FragmentTransaction, sets fade-in and fade-out custom animations, and calls fragmentTransaction.add with the container, fragment and tag. It never calls replace, so the name tells a reader the wrong thing. setupFragments calls it twice, once for pixabayFragment in pixabayFragmentContainer with tag "pixavaysearch" and once for topSearchFragment in topWebSearchFragmentContainer with tag "topsearch". Each call uses its own container and tag. hideKeyboard takes an Activity named ctx, which suggests a general Context, and uses a one-letter local v.

I am renaming instead of switching the transaction to replace. The doc comment says the helper passes the container, fragment and tag through unchanged, and that each call in setupFragments targets a distinct container. Add is the intended behaviour, and changing it would be a behaviour change in a cleanup. I rename the method to addFragment and update both calls in setupFragments. In hideKeyboard, ctx becomes activity and v becomes view. The logic stays the same. When nothing has focus, a new unattached View is still created, its getWindowToken returns null, and hideSoftInputFromWindow is still called with that null token, as the comment describes. The "pixavaysearch" tag looks like a typo, but I leave it alone because other code may look the fragment up by that string.

The Unsplash activity has the same helper and keyboard method, so I apply the same renames there. Since this is a pure rename, the useful check is that the build compiles and that both fragments still appear in their containers with the same tags.